Several local variables and parameters across the agent code have meaningless names such as positions2, swap1, t1, ag, cc, ex and rt. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In SimDetectionAgent2, the method takes a copy of positions while holding that collection's lock. It then passes the copy to the DetectionData constructor, which is written to cfg.blockDetectionData. The copy is held in a variable called positions2. That name suggests a second, distinct data set rather than a snapshot. Renaming it to positionsCopy matches what the comment beside it already says. I am keeping the synchronized block, the timestamp-before-delay ordering and the null check on positions exactly as they are. This is purely a readability change.

The same clean-up applies elsewhere. swap1 and swap2 in ViewPosAgent, the rt parameter of DetectionData, and t1, ag, cc and ex in Scheduler all get names that say what they hold. Each rename is local to its method or constructor, so no callers change. A new name must not shadow a field it shouldn't; in DetectionData the renamed parameter transform is used as this.transform on purpose. Existing tests should pass unchanged, and compiling is the main check.